The SizeAttributes Moshi adapter writes JSON through an unclear writer type and meaningless calls such as `c()`, `n(...)` and `i()`. This makes the serializer hard to read or check against Moshi's API. It should use Moshi's JsonWriter with the same output.

Right now `SizeAttributesJsonAdapter.toJson` takes a `ys.j_2` writer. It calls `c()`, then `n("Width")`, the Int adapter, `n("Height")`, the Int adapter again, and finally `i()`. From the order these look like beginObject, name and endObject. Nothing in the names says so, though, and the same puzzle shows up in the Special and Reaction adapters and in the `@g_2`/`@f_2` annotations on SizeAttributes. I'll switch the parameter type to Moshi's `JsonWriter` and use `beginObject`, `name` and `endObject`. The other adapters get the same treatment so that all of them speak Moshi's real API.

Behaviour must not change. A null `value` still throws the NullPointerException with the same message. Null width or height is still handed to `integerAdapter` and written under its key rather than left out. The keys "Width" and "Height" keep their order. A test should round-trip a SizeAttributes that has one null field and check that the JSON object holds both keys, with null written as JSON null.